Several test classes each carry their own private copy of the same view-tree search. One looks for a shown TextView with a given text, and another looks for the first view of a given class, such as an osmdroid MapView or an EditText. DashboardTest and DashboardTableTest duplicate the text search word for word, and the report tests repeat the class search in slightly different forms. The tests should share one implementation of each lookup so that behaviour stays consistent and future tests don't add more copies.

Today DashboardTest has a private find(v, text) that walks the view hierarchy depth-first. It returns the first TextView whose text equals the string exactly and which isShown, or null. It uses this to click the parent of the "Total" widget label and to locate the "Yesterday" row in the date dialog. DashboardTableTest has an identical copy. The report tests each write their own recursive MapView or EditText finder as a local function, an extension, or a private helper.

The shared test object AppRunner is already the place these tests call for texts, launch, next and waitUntil, so both searches belong there. I'm adding findText with exactly the current semantics: exact match, visibility check, and the node itself included. I'm also adding a generic find(v, Class<T>) in place of the per-type MapView finders. I'm deliberately not loosening the match to contains, and not dropping the isShown check. The "Yesterday" lookup waits until the row is shown, and the dashboard relies on the visible "Total" label rather than a hidden duplicate, so changing either would alter what the tests exercise.

In this file the only change is deleting the private helper and routing its three call sites through AppRunner.findText. The View import stays because the casts and the row walk still use it. The ViewGroup and TextView imports here probably become unused and deserve a look. No new test is needed: the existing dashboard tests should keep passing unchanged. That is the check that the shared lookup behaves exactly like the removed local copies.